The note editor's shared helpers don't line up with how the editor screens use them, so those screens don't build or behave correctly. The same icon and label slots are handed to icon buttons, top bars and dialogs as plain content, and to buttons as row content. They must work in both places. The current note is read as a property, not called as a function. The adding-folder flag is needed as live state rather than a snapshot. The bottom sheet also has no text-info panel. It should show the picked text infos in a two-column grid.

Right now `slot` casts a `ComposableSingletons` value straight to `Function2<Composer, Int, Unit>`. `rowSlot` wraps a `Function2` in a new lambda typed as `Function3<RowScope, Composer, Int, Unit>`. So each slot has exactly one shape. The callers don't respect that split. The same slot goes to IconButton, TopAppBar and AlertDialog content, which invoke it as (composer, changed). It also goes to Button content, which invokes it as (scope, composer, changed). A value typed for one shape fails at the call that expects the other, either at the cast or at the invoke.

I want one small class that implements both `Function2<Composer, Int, Unit>` and `Function3<Any?, Composer, Int, Unit>` and forwards both to the wrapped content. The three-argument form ignores the scope, since these icons and labels never use RowScope. I type that scope as `Any?` rather than RowScope so a caller passing an untyped receiver still matches. Then `slot` and `rowSlot` both return this wrapper. The alternative is to keep two helpers and fix every caller to choose the right one. That breaks again whenever one slot is reused in a new spot, so having one value serve both shapes is sturdier. The `changed` value is passed through unchanged in both paths.

Two smaller mismatches sit in the same file. `NoteViewModelView.currentNote()` is a function, but callers read `currentNote` as a property. I'll make it a getter so it still asks `viewModel.currentNote()` on every read and nothing gets cached. `AddFolderViewModel.isAddingFolder` returns `isAdding.value`, a plain Boolean snapshot. The callers need to observe the flag and likely set it, so it should return the `MutableState<Boolean>` itself. I still need to look at every use of `isAddingFolder` and check each one now reads `.value` where it wants the Boolean.

The bottom sheet's content lambda calls a text-info panel on the type `y9.a_2`, with the editor, the view model, the composer and `changed`. That function doesn't exist yet, and I'm not sure what the name `y9.a_2` refers to. I'll write it the same way `labeledField` and the other explicit-composer helpers work. It builds a `@Composable` lambda, casts it to `Function2<Composer, Int, Unit>` and invokes it with the composer it was given. Inside goes a `LazyVerticalGrid` with `GridCells.Fixed(2)` whose content is `EditorSetupLambda(viewModel, 2)`, which draws the picked text infos. The editor parameter goes unused for now, so I suppress that warning rather than dropping the argument the caller passes.

For tests, I'd pin down that one slot gives the same output whether it's called as `Function2` or as `Function3` with any scope, null included. I'd check that `changed` reaches the wrapped content unmodified. I'd check that writing through `isAddingFolder` changes `isAdding`, and that `currentNote` shows a note change made after the view wrapper was created. For the panel, a UI test should find a two-column grid holding the picked text infos.